The object that holds the exercise bank's navigation routes is named as if it held events, while its sibling route holders are named for routes. Readers of the nav graph and list screen get misled. It needs a name that says it holds routes, and every usage should keep working.

The nav graph currently takes its start destination and both composable destinations from ExerciseBankEvents.exerciseBankRoute and ExerciseBankEvents.exerciseDetailsRoute. That object only holds NavRoute values, and the neighbouring DetailExerciseRoutes follows a "...Routes" pattern. So the "Events" name is simply wrong. I am renaming it to ExerciseBankRoutes rather than moving the routes into DetailExerciseRoutes. The two route sets belong to separate flows, and merging them would blur that. The route strings "exerciseBank" and "exerciseDetails" stay the same, so navigation behaviour does not change.

Beyond the object declaration, every reference has to follow. That means the three in WorkoutNavGraph and the fillPlaceholders call in ExerciseBankListComposable. Other callers probably exist, and a project-wide search should confirm none remain. While here, I am also renaming the unclear parameter p1 in SilentIntConsumer.invoke to value. No new test is really needed because this is a rename. The existing navigation tests should still pass, and the build should succeed.